Batch builders and events are typed through a separate `proto` package, while the rest of the message types live under `app.proto`. EventUtils and EventProcessor should use one consistent set of proto types, so that batch handling stays uniform and the stray `proto.BatchBuilder` dependency is no longer needed.

Right now EventUtils imports `proto.BatchBuilder` and `proto.Event` alongside everything else from `app.proto`. `indexOfField` takes a `BatchBuilder` and scans `message.getMeasurementsCount()` and `getMeasurement(i).getLabel()`. EventProcessor declares the results of `EventUtils.mergeFromBytes(Batch.newBuilder(), bytes)` and `batches.get(i).first.toBuilder()` as `BatchBuilder`. I want one generic builder type throughout. So `indexOfField` should take the `MessageBuilder` that the file already works with elsewhere, and `Event` should come from `app.proto`. Adding an adapter from `BatchBuilder` would keep the split alive, so I won't do that.

The loop still reads `batchBuilder.message`. I need to check that `MessageBuilder` exposes a `message` field whose type has the measurement accessors. Otherwise this won't compile. In EventProcessor I drop the `BatchBuilder` import, retype both locals, and check that `setRetryCount` and `clearPayload` resolve on `MessageBuilder`. A test should pin down that `indexOfField` returns the matching index and still covers the not-found path.